The string-lookup method used across the marketplace screens is named getStringFromId. That name does not say the integer is a key into a localized string table. Callers look up copy like "back soon", "select unavailable" and header texts this way. Every call site needs to read consistently with a clearer name.

In the express purchase offers adapter's view holder, the constructor caches two labels, backSoonText and unavailableText, by calling resourceProvider.getStringFromId with R.string keys for the "back soon" and "select unavailable" catalog texts. The same method is called on various resource helpers (resourceProvider, iceFox, stringProvider, utils, resourceUtils, stringResolver) in presenters, view holders and formatters. The lookup is being renamed to getStringByKeyId, so every caller has to move to the new name at the same time or the build breaks.

I keep the arguments and the surrounding logic exactly as they are. This is a name change, not a behaviour change, so the same keys should still resolve to the same strings. I could leave a deprecated alias, but that would keep two names alive. Updating every caller in one sweep is cleaner.

The other implementations of the string-resource interfaces probably need the rename too, along with any test fakes or mocks. A test only needs to check that the adapter still resolves the same texts through the renamed call.